The news list adapter depends on its row-view holder, its host callback interface and its two click listeners, all of which live as separate top-level types with dollar-sign names. Hosts such as UserAlertActivity have to import and implement the interface under that odd name. These pieces belong to the adapter and should be defined with it. Hosts should then implement the callback as NewsAdapter.Callback. The adapter's behaviour must not change: tapping the action image reports the row, and tapping delete removes the row, refreshes the list and notifies the handler.

Right now NewsAdapter refers to NewsAdapter$Callback for its callback field and constructor parameter, and to NewsAdapter$ViewHolder for the holder it creates in getView and reads back from the convert view's tag. It also binds NewsAdapter$1 and NewsAdapter$2 as the click listeners on actionImage and deleteText, building each with the adapter and the row position. Where these dollar-named types come from is unclear. They probably sit in their own files under the adapter package, and that is why UserAlertActivity imports NewsAdapter$Callback directly. The names say nothing about what the classes do, and the dollar sign makes them look like something other than ordinary source.

I want all four pieces inside NewsAdapter. The interface becomes a public nested Callback with the single onItemImageClick(View, int) method, because the host activity implements it. ViewHolder becomes a static nested class holding the avatar, nickName, content, actionImage and deleteText fields. The two listeners get descriptive names and become static nested classes that keep the explicit adapter reference and position. I could write them as anonymous inner classes that capture position, but keeping them static with their constructor arguments mirrors how they are built now. It also lets them reach the package-private messages, callback and handler fields without changing those fields' visibility.

Behaviour has to stay the same. The image listener forwards the tapped view and the bound position to adapter.callback.onItemImageClick. The delete listener removes messages.get(position) from the list, calls notifyDataSetChanged, and sends empty message 5 on the handler. Because messages is the caller's own list, the removal still changes the host's data. The position is captured at bind time and both listeners are set again on every bind. The rebind that follows notifyDataSetChanged should therefore refresh the positions before the next tap, so a recycled row never carries an old index.

Other code has to follow. UserAlertActivity drops the NewsAdapter$Callback import and implements NewsAdapter.Callback instead, which needs no import beyond NewsAdapter itself. The old standalone dollar-named classes then probably need to be deleted so they do not sit beside the nested ones. I still need to search the project for any other reference to NewsAdapter$ names, whether in other hosts, casts or tests.

A test should pin down a few things. Binding a row and clicking its action image calls the callback with that view and the row's position. Clicking delete removes the element at that position from the caller's list and sends message 5 to the handler. After a delete and the rebind that follows, clicking delete on the row now at that index removes the correct element. Getting a view with a recycled convertView should reuse the holder taken from its tag.